The history screen's paging observer calls the list adapter through unreadable short method names: F, l().g, C, and a bare data field. It should use the adapter's readable API, the same as the other list observers. The paging and empty-view behaviour must stay exactly as it is.

The observer works in a few steps. When records arrive, it appends them to activity.records and pushes the list through F. If the page holds fewer than 30 records, it calls l().g(true) to end load-more. When a page is empty, it pushes the list again. If the adapter's data field has anything in it, it ends load-more; if not, it sets an empty view through C. A null payload also gets the empty view through C. Judging by the article and project observers, F probably means setList, l() means getLoadMoreModule, g(true) means loadMoreEnd(true), and C probably means setEmptyView. The field access becomes getData().

I'll swap in the readable names one for one and not restructure anything. The threshold of 30, the true argument to loadMoreEnd, and the null branch all stay the same. The adapter class it resolves against needs a look, to confirm these methods exist and keep the same meaning. A test should cover four cases: a full page, a short page, an empty page with existing data, and a null or empty first load. Each should check loadMoreEnd and the empty view.